The toolbar scroll handler in MyFg compares its boolean flags iswhite and isblack to true explicitly, which is noisy and reads oddly next to the rest of the code. It should be tidied into plain boolean checks without changing when the status bar flags flip, as part of a general readability cleanup across fragments and adapters.

Inside the offset listener, when offset equals maxOffset (the toolbar has scrolled fully up), the code flips iswhite to false and isblack to true. It does this only if iswhite==true and ImmersionBar.isSupportStatusBarDarkFont() holds. In the other branch it flips them back if isblack==true. For primitive booleans, comparing to true is redundant. Writing the flag on its own is equivalent and easier to read. This matters because these fields are plain boolean, so no unboxing or null case changes the meaning. I still need to confirm that in the class declaration.

I am keeping the structure exactly as it is. I'm not merging the two flags into one, even though they look like inverses, because their initial values and any other uses need a separate look. Short-circuiting order is preserved, so isSupportStatusBarDarkFont is still called only when iswhite is set. No tests are needed beyond confirming that behaviour is unchanged when scrolling up and down. The same cleanup is going on in other files: renaming locals and fields, and dropping an unused split call.